When sensor readings are pushed over the socket, the sensor fragment updates its adapter's list straight from the socket listener's thread, while the view refresh is already handed to the view thread. The list should change on the same thread that draws it, so the dashboards never see a half-applied update.

Right now `onAllPush` calls `stateListAdapter.setList(BlockResolve.allSensorState(jsonObject, blockSensor))` directly on the socket listener's thread. Only `runnableUi` goes through `handler_status`. The comment already says the refresh belongs on the thread that owns the views, yet the merge into the adapter's list happens outside it. `allSensorState` mutates the beans in `blockSensor` (it sets last value and time), so a concurrent bind or animation on the UI thread can read the list mid-change. I'll wrap the `setList` call in a Runnable posted to `handler_status`, which means `jsonObject` has to become final.

Because a Handler runs posts in order, the merge runs before `runnableUi`, so the refresh still sees the new values. I'd rather keep the two posts separate than move the merge into `runnableUi`, which probably has other callers. A test should push a reading through the stub and wait until the dashboard shows it. Running that under a comma-decimal locale would also cover the `DecimalFormat` locale fixes going in alongside this.